The detail-screen test checks the comment count and the answer text, but nothing checks that the media works. It should cover the photo strip and the video thumbnail. Tapping a photo should open the image viewer on that picture, and tapping the video should open the player on the sample video file. That way broken media handling gets caught.

Right now the test in DetailTest opens the need-help detail, waits for the comment, and then inspects need_detail_gold_content_tv and its clickable spans. It never touches need_detail_pic_img_layout or need_detail_video_img. The click handlers that build intents for ImageViewerActivity and PlayVideoActivity could lose their extras and no test would notice. I add the check in the same test, after the comment has loaded, because by then the detail data has probably been bound.

I take the photo container as a ViewGroup and assert that it has two children, which is what the fixture probably serves. I click the second child, not the first, so the check shows the tapped index picks the URL, ending in /img/FB8C00.png, and not just the first picture. Then I click the video thumbnail and assert that the started intent targets PlayVideoActivity with a "video_url" extra ending in /files/sample.mp4. I match on endsWith because the host comes from the test server. I read each intent with getNextStartedActivity right after its click so the two cannot be mixed up.